The switch-style callback classes in the reactive UI code, such as the Consumer that dispatches on a numeric tag, name their properties with backtick-quoted, dollar-prefixed identifiers like `$tag` and `$this`. These names are hard to read and awkward to type. `$this` also looks confusingly like the keyword. I want ordinary, descriptive property names across these classes so the code is easier to read, review and extend. Every tag must keep doing exactly what it does now: same constructors, same casts, same UI effects. This is purely a readability cleanup.

SwitchConsumer is a single Consumer<Any> that does a different job depending on a tag. Sixteen secondary constructors each take one concrete target type, from TextInputLayout through StripeFragment, and pass a fixed tag from 0 to 15 to a private primary constructor. accept then uses a when on the tag to cast the stored object and the emitted value and apply the effect. That effect might be setting a hint or a title, toggling enabled or checked state, checking or clearing a RadioGroup, navigating, showing a dialog, or parsing a decimal. The two stored properties are named `$tag` and `$this`. Every use needs backticks, and `$this` reads almost like the `this` keyword, which is easy to misread inside a class body.

Nothing is broken in behaviour. The problem is purely one of naming. I'll rename `$tag` to tag and `$this` to target. "target" fits because in every branch the stored object is the thing being acted on: a view, a menu item, a fragment or a dialog. I can't use plain "this" because it is reserved. The sibling classes get the same treatment so the set stays consistent. SwitchMapFunction's `$boundValue` becomes boundValue. SwitchErrorClickListener's `$error`, `$activity` and `$tag` lose their prefixes. In PermissionsObservableLambda, `$context` holds a SalesPointsViewModel, so it becomes viewModel rather than context, and `$mapper` becomes mapper.

I could go further. The properties could become private, or the tag-and-cast scheme could be replaced with a sealed hierarchy or separate lambdas, which the repeated casts rather invite. I'm deliberately not doing that. Those are structural changes with real regression risk across many screens. This task is only about legibility. Keeping the properties as public vals with the same types keeps the change mechanical.

The properties are public, so renaming them changes the accessor names that other code would see. Before finishing I still need to search the project for any remaining references to the old dollar-prefixed names, from Kotlin or Java. I expect none, since the primary constructor is private and the values are consumed internally, but I'm not certain. I also checked for clashes. Consumer, Function, View.OnClickListener and the Lambda base class don't obviously declare a tag or target member. Overload resolution among the constructors is based on parameter types, not names, so a TextView argument still picks tag 6 and a CompoundButton still picks tag 4.

Edge cases stay as they are, and I should resist "fixing" anything while I'm here. Tag 5 still clears the group when the checked id is -1. Tag 12 still shows the retry only for true. Tag 14 still drops a missing or non-decimal picker value. Tag 10 still relies on not-null assertions on the fragment view. The else branch still treats any unmatched tag as StripeFragment and prefers a pending error over starting a payment. All of the casts stay the same, so a mismatched value still fails with ClassCastException.

Tests should pin down that behaviour is unchanged after the rename. Each constructor should still produce the expected tag. accept should still route to the right effect: the RadioGroup clear-versus-check split on -1, the Boolean gating for tag 12, and the decimal parsing for tag 14. A mismatched emission should still throw ClassCastException. Beyond that, a clean compile of every caller is the main evidence that no old name is still referenced.